The app-list screen is written against single-letter AndroidX calls such as g().a().a(true), serverList.a(new d(this)) and adapter.a.a(). It also builds LinearLayoutManager with no arguments. Code in that form cannot be read, and it ties the screen to internal member names rather than the supported AndroidX API. The screen should keep its behaviour: up navigation, a flat action bar, a vertical divider list, and a refresh when the blocked-apps set or the loaded list changes. It should do so through the public, named API.

In onCreate the action bar is configured with g().a().a(true) and g().a().a(0.0F). Those map to showing the up button and setting elevation to zero. The list gets a bare LinearLayoutManager() and a decoration added via serverList.a(new d(this)), where d is an unclearly named class imported from the recyclerview package. After the header count updates, and after loading finishes, the adapter is refreshed with adapter.a.a(). That reads like reaching into the adapter's observable and firing a change by hand. I want the named equivalents. That means getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setElevation(0.0F). It also means new LinearLayoutManager(this), a DividerItemDecoration(this, VERTICAL) added through addItemDecoration, and adapter.notifyDataSetChanged().

The public LinearLayoutManager constructor needs a context, so passing the activity is required, not optional. I am choosing VERTICAL for the divider to match the list's orientation. I am keeping the same repetitive getSupportActionBar() calls rather than restructuring. The job is a faithful rename, not a behaviour change, and a null action bar would fail the same way as before. The other server screens, FAQActivity, CountryActivity, MainActivity and ServerListDialog, need the same treatment so the project compiles consistently. A quick instrumented check should pin down a few things. The up arrow appears, dividers render between rows, and toggling an app refreshes the header count and the rows.